Field names for person and post-type references are built at runtime with String.format(Locale.ROOT, "%s_id", ...) in the contract-generation service, even though the results are fixed strings like "person_id" and "postype_id". This hides the real property names from search, adds needless formatting work, and is inconsistent with code nearby that already uses "postype_id" directly. The names should be plain literals, with behaviour left exactly as it is.

In GenContractService, three places read reference IDs off DynamicObjects by formatting a key at runtime. When the person set for cancel/stop sign bills is collected, when makeKey builds the "person_posType_protocol" key for a future contract, and when afterGenContract deletes pre-warnings, the code calls getLong(String.format(Locale.ROOT, "%s_id", "person")) or the same with "postype". The format string and its argument are both constants, so the result is always "person_id" or "postype_id". The indirection hides these property names from anyone searching for where they are read, and each call formats a string it doesn't need to.

I'll replace each formatted key with its literal. A shared constant or a small helper is another option, but literals match how the code already reads "protocoltype", "businesstype" and, elsewhere, "postype_id". Locale.ROOT is still used by the format call in makeKey, so its import stays. Behaviour must not change: the same keys are read, the person filter in the pending-contract query gets the same ID set, and makeKey still returns strings like "1001_2002_1".

The same pattern appears in ContractSignApplyRepository, for the in-effect contract filters and the erManFileInfo lookup, and in SignManageServiceImpl.cancel, where "entryentity.contractno" is formatted from two constants. I'll clean those up in the same pass. For testing, a unit check that makeKey on a DynamicObject with person_id 1001, postype_id 2002 and protocoltype "1" returns "1001_2002_1" pins down the key names. A check that cancel/stop bills still yield the expected person ID set covers the other path.